In the My Tasks screen, when loading another page of tasks fails or returns nothing, the already-displayed task statistics are reset to zeros and the existing list is wiped. Instead, a failed load-more should leave what the user already sees intact and only roll back the page, so scrolling does not lose data.

Right now, when the response bean is null, the code builds a statistics string of colorized zeros and always puts it into statisticText. Then, if taskList holds anything, it clears the list and tells taskAdapter to refresh. That behaviour makes sense for a first load or a pull-to-refresh: it stops an emptied result from still showing stale data. It is wrong when the null comes from fetching a later page, because the user loses every page loaded so far. I am keying both actions on a loadingMore state and leaving them alone in that case, rather than removing the clearing altogether, which would bring back the stale-data problem on refresh.

Other parts of the class have to set loadingMore before a page request and reset it afterwards. They also have to decrement the page index on failure so a retry asks for the same page again. Those paths still need a look. A test should check two things: a load-more failure keeps both the list contents and the statistics text, and a refresh that comes back null still clears them.